The photo preview grid for a river shows nothing, or the wrong photos. It reads from a folder keyed by the current record ID, but photos for a river are taken and downloaded into that river's own folder. The preview should list the photos belonging to the river the user selected.

Right now Fragment_preview_picture.ListFile builds its folder as StroageUtil.getPhotoInfoPath() plus MainActivity.recordID. Elsewhere the river popup is getting a camera/album menu, and its takePhoto is documented as saving into the river's folder the same way TabletDialog.takePhotoClick does. MainActivity also sets riverId to the tapped or nearest river's guid and now calls downloadImg, which queries by guid as well. The recordID folder therefore probably never holds those photos. The fix that keeps everything consistent is to key the preview on MainActivity.riverId. Keeping recordID and moving the files instead would cut against every other caller, which already use the guid.

I should update the class comment to match. One edge case: riverId may be null before any river is selected. That would produce a "null" path, and listFiles would return null, so I need to check that ListFile handles a null array. A test should put a file under photoInfoPath/<guid>, set riverId to that guid, and confirm ListFile returns it.